The register-token info screen, and its sibling company and registration-token screens, call theme and navigation helpers that no longer match the base fragment and settings API. They need to build against the current API again. The info screen must still inflate with the app's theme and open the token-users screen.

Right now onCreateView wraps the host activity in a ContextThemeWrapper using getCurrentTheme().getThemeRes(). The click handler openUsersScreen calls openFragment with RegisterTokenUsersFragment.newInstance(token). Both calls are out of step with the theme and navigation API the rest of the screens are moving to. The sibling fragments are being moved to read the theme resource from Settings.getInstance().getThemeSettings().getDefaultTheme().getThemeResId(), written with the fully qualified de.weldetia.zennolin.settings.Settings. I'll use that same expression here so all the fragments resolve the theme one way.

For navigation, RegisterTokenUsersFragment.newInstance(token) goes through openFragmentFromBundle, as CompanyOverviewFragment and CompanyInfoFragment do with their newInstance/createBundle results. Oddly, GenerateRegistrationTokenFragmentNew's success path moves to openFragment with a constructed fragment, so I should check what newInstance returns, probably a Bundle. A test should confirm the info layout inflates with theme attributes resolved and that tapping the users entry opens RegisterTokenUsersFragment for the same token.